VehicleTest, GeoLinksTest and ReportsTest each carry the same workaround for leftover state between Robolectric tests. Each class has a rule that idles the main looper after the test. Before the test, the same rule uses reflection on Compose's AndroidUiDispatcher to re-post its dispatch callback. Each class also clears Lifecycle's static AndroidViewModelFactory instance before launching. This copied reflection on library internals breaks easily and clutters every test class. I want these classes free of it, with a plain rule chain of the app and the compose rule. The tests must still run reliably together and in any order.

Today each of these test classes builds a RuleChain of the LionApp rule, then an anonymous ExternalResource, then the empty compose rule created with a StandardTestDispatcher. The ExternalResource has two jobs. In before(), it reads the private fields scheduledTrampolineDispatch, handler and dispatchCallback from AndroidUiDispatcher.Main. If a trampoline dispatch is marked as scheduled, it posts the callback again. In after(), it idles the main looper through shadowOf. Its comment explains why: Robolectric drops what is left on the main looper after each test. If the dispatcher's message was among the dropped ones, the dispatcher waits for it forever and no later test becomes idle. Separately, the launch helpers (trackCamion, start, openReports) set AndroidViewModelFactory's private _instance to null. This is because the factory would otherwise keep an earlier test's Application.

Both workarounds reach into private fields of Compose and Lifecycle classes by name, and the same code is copied into three classes. If either library renames a field, every test fails at reflection time with an error that has nothing to do with the app. The cleanup belongs in one place, or is probably no longer needed with the current setup. Before I delete anything, I still need to check whether LionApp or the shared test setup already handles the looper and the factory static.

The change to each class is the same. I drop the uiDispatcher rule and shrink the chain to outerRule(app).around(compose). I delete the reflective reset before app.launch(). Then I remove the imports that only these pieces used: Handler, AndroidUiDispatcher, ContinuationInterceptor and ExternalResource. In ReportsTest, ViewModelProvider also goes. Looper stays imported, and shadowOf likely stays in use elsewhere, so I keep those.

The risk is the exact failure the old comments describe. A later test in the same class could hang waiting for idle, or a ViewModel could bind to a stale Application. The check that matters is running each of these classes in full, and all three in one JVM, in more than one order. Tests that launch the activity after an earlier test must reach "Toca Objetos para seguir vehículos" without timing out.